The project's logging helper in the utils package is called Logger2. The name is vague and breaks the pattern of its neighbours there, such as ToastUtils, LoginUtils, AppUtils and DensityUtils. Anyone reading the code has to wonder whether there is also a "Logger1". The helper should be renamed to fit the utils naming convention, and every caller across the app should use the new name. No logging behaviour should change: the same tags, messages and log/debug calls must stay exactly as they are.

Logger2 is a small static helper whose Javadoc calls it a "日志工具类". It holds a fixed TAG of "ICS" and wraps android.util.Log. Call sites use two static methods, log and debug. Some calls pass a tag and a value, and HomeActivity passes a single string. The values are strings, ints such as CourseUnitSection.selectedPosition, or arbitrary objects such as the tip item or the map. Most other helpers in com.valdaza.academy.utils follow the XxxUtils pattern, so I'm renaming the class to LogUtils. The simplest fix is to rename the class and its file and leave the method signatures alone.

I considered keeping Logger2 as a deprecated alias that delegates to LogUtils. I'm not doing that. It's an internal app class with no outside consumers, so two names would only keep the confusion alive. I also considered swapping the wrapper for direct android.util.Log calls. That would lose the shared "ICS" tag and the overloads that accept objects and ints, which would change behaviour. I don't want that.

In this activity, the change is the import plus three call sites: log in the initPlayer path, debug in onNewIntent and debug for mTargetPosition. Their tag and message arguments stay exactly as they are. The same mechanical edit applies to CourseFragment, LoginActivity, HomeActivity, HorizontalTipAdapter, WXEntryActivity, AboutActivity, SplashFragment, FeedbackFragment and probably more files. I still need a project-wide search for "Logger2" so that no reference is left behind, including reflection or ProGuard rules, if any exist. There is nothing runtime to test. The real check is that the build compiles and that log output under the same tag is unchanged.